The borrow-record list in MyBorrowCtrl, like other screens, binds each row's data using a bare number for the binding variable id. If the variable ids change, rows can silently stop showing their data. Rows should keep binding to their `item` variable even as ids shift.

When the repay-details call succeeds, MyBorrowCtrl hands the list to BindingRowAdapter.show with R.layout.list_item_myborrow and the literal 63 as the variable id. That number means something only while the id table stays as it is now. Any new or renamed binding variable can move ids. A row binding's setVariable then gets an id it does not recognise, takes its default branch and refuses the value. Nothing fails loudly; the rows just show no data. ListItemInvite2Binding already shows this: it accepts only its itemData id and refuses the rest, 63 included.

So I will pass BR.item and import com.zalvevel.speed.BR, rather than keep the literal and add a comment. The same literal 63 sits in InviteActivity and MyBonusActivity. The binding classes also compare against bare 0, 64 and 65, which should become BR._all, BR.itemData and BR.listData, so all of these move together. I still need to check that list_item_myborrow really declares a variable named `item`. A test should inflate that layout and assert that setVariable(BR.item, row) returns true.